OperationRoleAssigner spells out java.util.List and java.util.Iterator by their full package names throughout, even though the rest of java.util is already imported at the top of the file. This makes the casts and loops noisier than they need to be and inconsistent with the surrounding code, which uses the short names for HashMap, Map, Iterator and Set. Please tidy the class so collection types are referred to by their simple names, with no change in what it does. Behaviour, role assignment and counts must stay exactly as they are.

The class keeps a map, entriesByKey, from a key to a raw list of OperationEntry objects. Adding an entry, grouping a key's entries by treatmentIndex, working out each entry's role, assigning them to the fall's behandlungen, and counting distinct operations all cast map values to java.util.List by its full name. In one loop it also uses java.util.Iterator that way, although Iterator is already imported. The groupedEntries local is declared as java.util.Map, yet Map is imported too. Only List is missing from the imports, and that gap is the likely reason the fully qualified form spread.

The fix is to import java.util.List next to the existing java.util imports and replace every qualified reference in the class with the simple name. That means List in the casts, Map for groupedEntries, and Iterator for the loop over f.behandlungen. A wildcard import of java.util.* would also work, but the file lists its imports one by one, so one more explicit line fits better. I could also move to generics, such as Map<String, List<OperationEntry>>, and enhanced for loops. That goes further than wanted, though: it changes declared types, drops the explicit casts, and risks small shifts in behaviour that a tidy-up should not carry. I am keeping the raw types and iterator loops as they are. The cleanup elsewhere in the project, such as Collections.sort being written short in the XML handler, is in the same spirit of removing needless qualification.

Before importing List, I need to check that no other type called List is in scope in this file, for example java.awt.List or a class in the same package. If one were, the simple name would clash or resolve to the wrong type. The other java.util imports in the file give no sign of such a clash, but the package still needs a look. Map.Entry already works through the Map import, so nothing else changes there.

No logic is touched. The role rules stay the same: an entry that arrives with a role, which only the ';' layout provides, keeps it. Otherwise an entry gets role "4", or "3" when the same treatment also has an entry with roleType "1" and active "0". The grouping key format, key + "_" + treatmentIndex, and the early return when a key is missing also stay unchanged. The rank lookup still strips the first character and the dots from the procedure before comparing it with b.code.

Nothing else needs to change for this class to compile. The edit is purely source-level, so callers of methods such as distinctOperationCount see no difference.

Because the behaviour must stay the same, existing tests should pass unchanged, and a clean compile is the main check. If coverage is thin, a useful test would put entries into one key across two treatment indices. One entry should already carry a role, one should have roleType "1" and active "0", and others should have neither. The test would then check that the preset role survives, the "3" versus "4" outcome, and that distinctOperationCount counts duplicate operations once. That fixes the current behaviour in place around the refactor.